In the search product adapter's bind method, the item's context is cast to an Activity, and then that same Activity is stored a second time in a separate Context-typed local through a redundant `as Activity` cast. The two locals are used interchangeably for image loading, price formatting and colour lookups. The duplicate variable is confusing to read, triggers a useless-cast warning, and forces an import that is otherwise unneeded. Please tidy this so one context reference is used consistently throughout binding, with no change in what the list shows or how it behaves.

Right now `onBindViewHolder` casts `holder.itemView.context` to an Activity and stores it as `act`. On the next line it declares `ctx: Context = act as Activity`, which casts something that is already an Activity and then widens it back to Context. After that, `ctx` goes to `Global.loadImagesUsingCoil`, `Global.setPriceWithCurrency` and `ContextCompat.getColor`, while `act` goes to `Global.getDimenVallue`. Both names refer to the same object, so the split tells the reader nothing. It only makes them wonder whether the two are different.

My plan is to drop `ctx` completely and pass `act` at every place that used it. An Activity is a Context, so every call that took `ctx` accepts `act` without any other change. I could do the opposite and keep `ctx` while dropping `act`, but `getDimenVallue` is called with `act`, and I'd have to check whether it needs an Activity specifically. Keeping `act` avoids that question. Once `ctx` is gone, nothing else in the file should need `android.content.Context`, so I'll remove that import too. I'll let the compiler confirm there is no other use.

Behaviour should not change at all, because the same object reaches the same calls. The one cast that can fail at runtime, `holder.itemView.context as Activity`, is still there and still fails exactly when it did before. Nothing outside this method has to change. No new test is really needed, but binding one item with a discount and one without would confirm the price text, the strike-through and both colours still come out as before.